When a user forgets their password and asks for a recovery code, the app moves on to the new-password screen without checking that the code they typed is right. Anyone who knows a member's mobile number can therefore set a new password. A wrong recovery code should leave the old password unchanged. The user should stay on the password screen rather than being sent onward.

At present, in the recovery branch, IdentifyingCodeActivity never sends the code to the server. It only puts the phone number and the title into the intent for SetPasswordActivity, then finishes. SetPasswordActivity's processParams then sends just "mobile" and "password". The code the user typed is dropped, so nothing can reject a wrong one. I'll pass the code along as an extra next to phoneNum and send it as "mverify" with the new password. The server can then check the code and the password change in one request. I choose this over checking the code on the code screen first, as the WeChat path does with requestWeChatCode. A separate check would leave a window in which the later password request still carries no proof. The server side probably needs a look so it actually rejects a bad "mverify".

The test registers a member and asks for a code. It types a code that is certainly different from the real one: "000001" if the real code is "000000", else "000000". It then tries to set "new2024". Afterwards it should assert that the stored password is still "123456" and that the password screen is not finishing.